The voice room screen never shows the connection quality. The engine reports network quality, but AgoraManager's handler drops the callback, so the room UI gets no signal indicator. Quality updates should reach the room screen while the user is in a room.

Today AgoraManager owns a single RtcVoiceEngine.EventHandler, and its onNetworkQuality is empty. The engine delivers the tx/rx quality and it is simply discarded. RoomManager drives the room UI through its listener, which already has voiceEventnetWorkQuality, but nothing ever feeds it. I don't want AgoraManager to know about RoomManager or the room listener. So I give it an optional second handler that the room layer can set, and the existing handler forwards onNetworkQuality to it only when one is set. This keeps the engine wiring inside AgoraManager.

RoomManager builds its own handler that wraps txQuality in a RoomMessageBean's o field. It registers that handler just before initRoom. Open points: the room handler is never cleared when the user leaves the room, so probably it should be reset to null on leave. The callbacks may also arrive off the main thread, which needs a look before the UI is touched. A test should check two things: a quality callback reaches the set handler, and with no handler set nothing crashes.